The activity base classes no longer compile against the rest of the app. The shared strings interface now has a single home and a single naming scheme across activities. The preference helpers that BaseActivity2 calls are reached through the settings screen class. The host interface it implements has a different name. As a result, BaseActivity2 still points at the old package, the old preference class, the old interface, and old accessor names for the error dialog. I want BaseActivity2 brought in line so that the build works again and its error dialog keeps showing its title, message and OK button.

BaseActivity2 imports AppStrings from a strings package and implements ActivityHost. It reads and writes several flags through static helpers on AppPreferences: whether the action bar is visible in the map (which drives offlineMode), double-tap back (oddly used to fill largeScreen), palm rejection, and keep-screen-on. Its error dialog takes its title, message and positive button text from getStrings() via getErrorDialogTitle, getErrorDialogMessage and getPositiveButtonLabel.

The sibling activities show that the shared strings type now lives in the resource package. Its accessors follow a consistent Label-suffixed scheme, for example getOkButtonLabel, getCancelButtonLabel and getDialog…TitleLabel. DrawingActivity and MindMapActivity both extend BaseActivity2, and DrawingActivity now declares getStrings() as returning the resource AppStrings, so the base has to agree on that type. The probable cause is simply that this file was missed while the surrounding code moved on.

The fix is mechanical, and I want it to stay that way. I point the AppStrings import at the resource package. I swap ActivityHost for EditionProvider as the implemented interface. I route every preference call through the same-named static methods on SettingsActivity. In the error dialog I use getErrorDialogTitleLabel, getErrorDialogMsgLabel and getOkButtonLabel. I could add a small adapter that keeps the old names alive, but that would leave two vocabularies for the same strings, and the other activities have already moved to the new ones. I also keep the logic as it is. The negation in the offlineMode fallback stays, setOfflineMode still writes the inverse, and largeScreen keeps reading the double-tap setting even though that mapping looks unclear. Changing any of that belongs in a separate, deliberate fix.

I still need to confirm several things that I can only infer. SettingsActivity must really expose isActionBarVisibleInMap, setActionBarVisibleInMap, isDoubleTapBackEnabled, isPalmRejectionEnabled, setPalmRejectionEnabled and isKeepScreenOn as static methods with the same signatures. EditionProvider must declare whatever this class and its subclasses relied on from ActivityHost, probably getStrings(). Every concrete subclass must return the resource AppStrings. Anything else that referred to ActivityHost or AppPreferences needs a look too. The palm toggle listener refers to BaseActivity2.this, and that stays valid.

Compilation is the first check. Beyond that, a test should pin down that the error dialog built for ERROR_DIALOG_ID shows the strings from the new accessors. It should also check that a missing offlineMode falls back to the negated action-bar preference, and that setOfflineMode writes the inverse only when the value actually changes. Finally, toggling the palm icon should persist the selection, and the keep-screen-on flag should follow the setting.